In the media preview pager, moving to a video page with setCurrentItem leaves that video paused instead of playing, because the player it was just handed gets stopped again. The video on the page shown should play. A photo page should still stop playback.

In onPageSelected, the activity walks the pager's children and sets playWhenReady to false on any SimpleExoPlayer stored as a view tag. The intent was that the page scrolled away from stops playing. But the page tags hold one shared player, and a video page shown gets it from setPrimaryItem. On setCurrentItem, setPrimaryItem runs before onPageSelected, so the loop pauses the player the new video page just started. I want to keep the loop and only skip it when the selected item, pagerAdapter.list[position], has type MediaType.VIDEO. Since there is just one player, the new video page has already taken it over, so there is no old player left to stop. When a photo is selected, the shared player still gets paused. This needs the MediaType import.

The test should put two videos and a photo in the pager. It should set an offscreen page limit large enough that no page is destroyed, because destroying a page could stop the player by itself and hide the bug. For each video page it checks that the player holds that page's clip, that exactly one page view holds the player, and that getPlayWhenReady is true. After moving to the photo page, getPlayWhenReady must be false.